The old picture-select module is being replaced by the PictureSelector library, and the image picker is being rebuilt on it. After the permission is granted, the upload flow still needs to open an image-only gallery with the same count and compression settings so image uploads keep working.

Today `onPermissionGranted` calls the Kotlin `ImagePicker` through its default-arguments bridge, `openImagePicker$default`. It passes a placeholder 0 for the fifth parameter, a mask of 16 and a trailing null, so the picker supplies the default choose mode. That ties this Java caller to the exact parameter layout the Kotlin compiler generates for defaults. I am rewriting `ImagePicker` on PictureSelector, where the fifth parameter is `chooseMode`, with `SelectMimeType.ofImage()` as its default. The clearest fix is to call `openImagePicker` directly and pass `SelectMimeType.ofImage()` explicitly. I could add `@JvmOverloads` to the Kotlin side instead, but that creates extra overloads just for one caller.

The fields keep their positions. `multiSelect` lands on `isCompress`, `maxCount` on `maxCount`, and `minCount` on `maxSelectNum`. Those names are unclear, but I leave them as they are. The picker uses the smaller of the two counts, clamps it to at least 1 and switches to single mode at 1. The result callback must now implement `OnResultCallbackListener` and use PictureSelector's `LocalMedia`, so that changes alongside this.

A test should check four things:
- the gallery opens image-only;
- the selection limit is the smaller of the two counts;
- compression is applied only when the flag is true;
- results reach `ImagePickResultCallback`.